An auction start price of 30,000,000 yuan cannot pass through the sale-type screen intact, because that amount in cents does not fit in an int. The price should reach the goods editor exactly, so the server, not an overflow, decides whether it is acceptable.

The auction price the sales-type screen returns in `AuctionPriceInfo` is probably counted in cents as an int. That works for small prices, but 30,000,000 yuan is 3,000,000,000 cents, which is past the int maximum and would wrap or be clamped before the editor sees it. The screen is not supposed to reject a start price above the ceiling itself. The test's flow lets the server refuse it while the editor stays open, so the value has to arrive unchanged. Adding a client-side cap would only hide the problem. The fix is to widen the cents value to a long, from parsing the typed text through to the parcelable.

Other code that reads `getPriceStart` or writes these fields into the parcel, and the request sent to the server, probably needs the same widening. All of that still needs a look. The existing auction test should switch its start price to "30000000" and assert that `getPriceStart()` equals 3000000000L. The existing checks on the missing start time and the password should stay unchanged.